Several files import FormService under the alias FormRemote, and in one buyback file it is imported both plainly and under the alias. Readers cannot tell whether these are two different types. The aliases should be dropped so every file refers to FormService by its real name.

In SubmitFormAction the constructor takes a FormService. The same class is also imported as FormRemote, and invoke casts the service to that alias before calling submit for a Pagination.AppPage of ArchiveBuyback. The cast targets the type the parameter already has, but the alias hides that. Many other files use the same FormRemote alias, and a few alias Pagination as ResponsePagination. The whole codebase should use the plain names, including the kdoc in SubmitFormSuspend that warns the cast throws unless formService is a FormService.

I keep the casts and change only the name they use. Removing them is tempting, since here they are redundant, but elsewhere serviceProvider.get() or repository.formService may be typed more broadly, and a sweeping rename should not change behaviour. No logic changes, so compiling the project is the real check. I should still confirm that no remaining file imports FormService both plainly and under an alias.